The game's fields have opaque names like currentState2, idleFlagA, byteE, facing and shortA. Tests that probe state by field name are hard to read and to maintain. The fields should carry names that say what they hold, and the tests should follow the new names.

The upsell test waits on the field "currentState2" through reflection. Its value is 4 while the URL-confirm sub-state is showing and 0 once Back returns to the menu. The name says nothing about that. Other fields on the game class are being renamed in the same pass to names that fit their role: the menu-screen index, the campaign step, the bonus lives, the kept score and the text rows. This field drives the screen shown around the splash and menu flow, so I am renaming it splashState. The harness finds fields by string, so nothing catches a stale name at compile time. Every waitFor, get and set call that names the old field has to be updated, or it fails at run time.

The behaviour stays the same. The values 4 and 0, the timeouts, and the assertions on the requested URLs keep what they were. I still need to search the whole project for any remaining "currentState2" literals.